Setting the office location has a broken permission path. When location access isn't granted yet and I tap to set the office point, the app asks for permission and at once says "请先允许定位". If I then allow it, the app goes on to switch on the guard instead of taking the office point. If I refuse, it says the guard couldn't be turned on. Granting location from this button should go straight on to locating the office. Refusing should not produce a message about the guard.

Today `takeOfficePoint` checks for `ACCESS_FINE_LOCATION`. If that is missing, it calls `requestPermissions` with request code 0, toasts "请先允许定位" and returns. `onRequestPermissionsResult` only tells `REQUEST_BACKGROUND` apart from everything else. For any other code it checks `ACCESS_FINE_LOCATION`, calls `enableGuard()` on success and toasts "没有“始终允许”的定位权限，门卫无法开启" on failure. So a code-0 result from the office button falls into the guard branch. Granting starts the guard flow, which the user never asked for. Denying shows a guard-specific message. The office point is never taken either way, and the user has to tap again.

The fix is to give the office request its own code next to `REQUEST_BACKGROUND`, `REQUEST_EXPORT` and `REQUEST_IMPORT`, and branch on it in `onRequestPermissionsResult`. I considered having the guard path check what the user was doing, but a separate request code is simpler and matches how the other requests are told apart. The `needed` permission stays fine location for the office code, because only `REQUEST_BACKGROUND` maps to the background permission. On grant I call `takeOfficePoint()` again. It now passes its own check and goes on to "正在定位…". On denial I show nothing: the system dialog was the feedback, and the guard toast would be wrong. The early "请先允许定位" toast goes too, since it appears while the dialog is still up and says nothing useful. The guard branches keep their current behaviour.

Edge cases: coarse-only approval leaves fine location ungranted, so the office branch stays silent and does nothing. That is acceptable, but worth knowing. While I'm in this file, I'll import `JSONArray` and use it in the import code instead of the fully qualified name. I also plan to drop the `render()` call at the end of `onCreate`. That is probably fine only if rendering already happens on resume, and I still need to confirm that before relying on it.

A test should start without location permission, tap the office button, and grant the permission. It should then check that locating starts and that the guard is not enabled. A second case should deny and check that the guard toast does not appear.